The game screen listens for socket events by typing the action string "spk.socket.event" by hand. If the socket service ever broadcasts under a different action, the game screen quietly stops getting events. The receiver should follow the action string the service itself defines.

In onStart, GameFragment registers socketReceiver with an IntentFilter built from the literal "spk.socket.event". That string has to match whatever action the socket service puts on its broadcasts, but nothing ties the two together. A typo or a rename on either side would compile fine and the fragment would just never receive anything. I want the filter to use the action constant that SocketService exposes, SOCKET_ACTION. That means importing SocketService here.

I'm not adding another local constant in the fragment, because that would still be a second copy of the value. The service owns the broadcast, so it should own the name. I still need to check that SOCKET_ACTION exists, is public and static, and holds exactly the value the service broadcasts with. Ideally the service's own sendBroadcast calls use that same constant too. The unregister side is unaffected, since it works with the receiver object and not the filter. A test should confirm that a broadcast sent with SocketService.SOCKET_ACTION reaches socketReceiver while the fragment is started.